In ControllerShortcutDescriptor, the int, string and UUID field setters cast `shortcut` to ControllerShortcut before every assignment, even though that is probably already its type. The redundant casts add noise and compiler warnings. Remove them without changing which field each key sets.

In the descriptor's setIntField, the string setter and the UUID setter, each field case writes through an explicit cast: `((ControllerShortcut) shortcut)`. Key 5710 sets instanceIndexByDriverId, 5712 sets driverName, 12130 sets userDefinedName and 5709 sets driverId. Any other key goes to the super method. The casts probably do nothing, because the `shortcut` parameter already looks typed as ControllerShortcut. I still need to check the method signatures before I drop them. If a parameter is typed more widely, the cast is what lets the assignment compile, and removing it would break the build.

Once that is confirmed, I assign directly to the fields in all four cases. The switch keys and the super fallbacks stay as they are, and so do the `DescriptorChecks.check(i != 0)` assertions. Behaviour is unchanged, so an existing test that sets each of these keys and reads the field back is enough to show nothing shifted. If there is no such test, a simple round-trip check per field is worth adding.